The insured list adapter still reads the insured model through accessor names that the model is moving away from: sum-insured text, claim status and premium note. Related screens, such as the group insured list and the customise and top-up fragments, are moving to the new names at the same time. This adapter has to follow, or the app will not build. Each row must still show the same values as today: the sum-insured label, the settled claim rows and the premium-note link.

Today `getView` in `InsuredAdapter` reads `getSumInsuredText` to pick between the text label and the raw `getSumInsured` value. It checks `getClaimStatus` against "Settled", ignoring case, before it shows the approved and balance rows. It uses `getPremiumNote` both to hide `premiumLink` when the note is empty and to pass the note into `showPremiumNote` from the click listener. The model's accessors are probably being renamed together with the other adapters and fragments. In `GmcInsuredAdapter` the same fields now read as `getSumInsuredDisplayName` and `getTpaStatus`, so this adapter has to use the new names to keep compiling.

I am keeping the change to a rename at each call site. The sum-insured label comes from `getSumInsuredDisplayName`, the settled check from `getTpaStatus`, and the note from `getPolicyId`. I am not touching the logic around them. The precedence rule stays: a null or empty display name falls back to the raw sum insured. The zero-amount match stays on exactly "0.00", "0" and "00". The fade popup is still shown before the note. The name `getPolicyId` is unclear as a source for note text, so before relying on it I still need to confirm in the model that it holds what the note link is meant to show. I also need to update the comment that says the note accessor must not be null, so it names the new getter.

Null handling carries over unchanged. A null status, a null approved amount, or a null `getPolicyId` still throws at the `equalsIgnoreCase` calls. I am not widening this rename to fix that. A test should bind rows with and without a display name and check which value `insuredView` shows. It should check that the settled rows appear only for "Settled" with a non-zero amount. It should also check that `premiumLink` is gone when the note field is empty.